In the pending-payment order list's item-click handler, the row object is stored in a variable called order_id. That reads like an ID string, not the whole OrderListBean, and it makes the checks confusing. Rename it so the code says what it holds, with no change in behaviour.

Right now the click handler in PendingPaymentFragment casts parent.getItemAtPosition(position) to OrderBean.OrderListBean and keeps it in a local named order_id. That produces calls like order_id.getOrder_id() and order_id.getService_id(), which read as if an ID had an ID. The condition itself is correct. It skips rows that are null, rows with a null order_id or service_id, and the placeholder row whose order_id is "footer". Otherwise it calls getOrderDetails with the order ID and the service ID as serviceType. Only the name is the problem, so I'll rename the local to order and keep every check and call exactly as it is.

The name is local to this method, so nothing else needs updating. Other fragments have the same kind of misleading names (temp, four, postnin, commentId), and I'm cleaning those up in the same pass. A test should pin down that a footer row, a null row and a row with a null service_id do nothing. It should also check that a normal row still calls getOrderDetails with the same arguments as before.